In the Audio56070 activity, playlists are built without the user's current shuffle and repeat choices. A freshly loaded playlist, or one created for expansion files, ignores what the user has set. New playlists should honour the active shuffle and repeat settings, as Audio54963 is also expected to do.

Audio56070 builds its Playlist in two places with a PlaylistBuilder. The first is inside the block that feeds in the track description and type arrays. The second makes playlistForExpansion, which is then passed to Audio56070_PlaylistManager.setCurrentPlaylist. Both builders set only the id or resources, PlaylistSortMode.AUTOMATIC and the owner. Neither passes shuffle or repeat, so each new playlist probably starts with the builder's defaults no matter what the user has chosen.

The fix is to chain setPlaylistMode(getShuffleMode()) and setRepeatMode(getRepeatMode()) onto both builders. That way the modes are part of the playlist from the start, rather than being patched in after build(). I still need to check that those getters return the current preference before the list view is drawn. Audio54963 needs the same change at its builder. A test should build each playlist with shuffle and repeat switched on, and confirm the resulting Playlist reports both modes. It should also check the expansion playlist handed to the manager.